Local device sessions (Android and iOS recorded on a local machine) now need the same video handling that cloud sessions get: join recorded clips, cut the session video into one video per page from an offset, and save snapshots into the partition's snapshot folder. Today that logic lives in the browser utility, partly private and partly copied inline in two branches of the page-video split. The temporary concat list is also placed under a fixed per-test sessionVideos path, not beside the video being split. Other session types need to reuse this, and the list should live with its video.

Right now splitClipIntoPageVideo repeats the same steps in two branches. One branch gets its offset from RDTClipOffsetTimeDetails.getVideoOffSetTime. The mode 10 branch computes its own offset, which can fall back to 0. Both branches then set webClickFileList to NS_WDIR/logs/TR plus testId, then pageStartPartition, then rbu_logs/sessionVideos/test_ plus the current millis. They call createVideoPageWiseOnOffset, delete vFileName if it exists, and run an ffmpeg concat with -c copy back into vFileName. The code is identical apart from the offset variable. The new local-session code needs this same split-and-rejoin, and a third copy is not an option.

I'll pull the sequence into one public method that takes the start time, the page map, the session log name, the video file and the integer offset. It replaces both inline blocks. Each branch then only works out its offset and makes the call. I'll also derive the concat list path from the parent directory of vFileName rather than from NS_WDIR, testId and pageStartPartition. A caller that works out the session video name on its own then gets its list beside its own clips, with no need to match this class's idea of the partition. For the existing cloud modes this should be the same directory, since vFileName is probably already under that partition's sessionVideos. That is worth checking, because pageStartPartition could in principle differ from where the video sits.

I could add a parameter for the list path, but each caller would then have to build it correctly. The video's own folder is the natural place. For the same reason I'll make executeCommand(String[], boolean) public instead of duplicating process launching elsewhere. The local utility needs it to join the iOS clip list with ffmpeg and wait for it. I'll also make getSnapShotFolder public, so the screenshot thread writes into the same rbu_logs/snap_shots folder that the cloud path uses.

Edge cases: webClickFileList stays a field, and createVideoPageWiseOnOffset probably writes the list entries into it. The method has to set it before that call, as the inline code did, and that ordering is preserved. If vFileName has no parent directory, getParent returns null and the path turns into "null/test_…". Callers should pass absolute paths, and the local session name is absolute. The original file is still deleted before concat, so if splitting produces nothing, the session video is gone. That behaviour is unchanged, so I keep it. Both modes still pass the offset as before, so the offset semantics stay the same.

A test should check that splitting a video in some directory creates the concat list in that same directory and replaces the video with the joined result. It should also check that both existing modes still produce the same page videos and rejoined session video when the video sits in the partition's sessionVideos folder. For the newly public helpers, a check that executeCommand with waitForExit true returns only after the ffmpeg join finishes would cover the local iOS path.